The billing screen's fragment does not read cleanly against the libraries and project helpers it uses. It calls members with opaque single-letter names on Toasty, PermissionChecker and the fragment manager. It also calls project helpers for the activity component, the Google accounts and adding an account in forms that probably no longer match how those helpers are declared. The fragment should call each of these by its real, readable name, in its real form, while its behaviour stays exactly as it is today. Sibling fragments are being cleaned up the same way.

Today the fragment injects itself in onCreate through getActivityComponent(this) before calling super. It shows errors with Toasty.a, choosing a long or short length from isLong. Back presses go to requireFragmentManager().c(), and then onBackPressed returns false. It checks the account permission on API 23 and up with PermissionChecker.a. It reads accounts with getGoogleAccounts(activity) or getGoogleAccounts(hostActivity), and it asks to add an account through a billingHelper instance. The single-letter calls say nothing about what they do. I read each one from its surrounding comments and usage. The back press should pop the stack immediately. The permission call is the self-permission check compared against PERMISSION_GRANTED. The toast in showError is the error-styled one.

So I map each call to its named form. Toasty.a becomes Toasty.error, which matches the other fragments, where showError also uses Toasty.error. The fragment-manager call becomes popBackStackImmediate, and the permission call becomes PermissionChecker.checkSelfPermission. The project helpers also have to be called the way they are declared now. getActivityComponent() is called on the fragment itself, the same way RemindersListFragment now calls it, and getGoogleAccounts() is called on the activity. Adding an account goes through BillingHelper.launchAddAccount on the type rather than on the billingHelper field. I could have kept the old free-function style by adding wrappers, but that would only hide the mismatch. Following the declarations keeps this fragment in line with its siblings.

There are edge cases to watch. In onRequestPermissionsResult the receiver is activity, which is nullable on a fragment. Before, it was passed as an argument, so I still need to check that getGoogleAccounts accepts a nullable receiver, or the call won't compile. If the billingHelper field has no other use after this, it may be left unused, and its injection should get a look. The getOrNull(0) guard for an empty grant result, the request code 999 and the return false from onBackPressed all stay as they are.

A test should confirm that showError shows an error toast with LENGTH_LONG when isLong is set and LENGTH_SHORT when it isn't. It should confirm that onBackPressed pops the back stack and returns false. On API 23 and up, a missing GET_ACCOUNTS grant should trigger a permission request, and a granted result with at least one Google account should set the presenter to processing. With no account, the add-account flow should start.